The local theme list is serialized to XML by hand, and only the theme id is encoded. If a theme's name, author, description, or any path-like text field contains "&", "<" or ">", the resulting XML is malformed and whatever reads it chokes on the whole list. Text fields should come out as valid XML without changing the visible values. Two nearby robustness issues should go too. Decoding a nine-patch into a bitmap never closes the raw resource stream it opens. Exporting a theme icon should give no result, rather than trying to save, when no bitmap can be produced.

Both theme-list builders append a `<theme>` element per theme. The `id` attribute goes through `URLEncoder.encode`, but every text child (`name`, `en_name`, `version`, `textcolor`, `textbackcolor`, `ptextcolor`, `ptextbackcolor`, `wallpaper`, `pwallpaper`) gets the raw `ThemeInfo` value straight into the `StringBuilder`. The existing comment even says element text is appended as is. A theme named "Black & White", or a file path with an angle bracket, produces an unescaped `&` or `<`. That makes the document not well-formed, so a parser on the other end probably rejects all of it, not just that entry.

I want a small private static helper that turns a value into a string with `String.valueOf` and replaces `&`, `<` and `>` with their entities. `&` has to be replaced first, otherwise the `&` introduced by `&lt;` and `&gt;` would be escaped again. `String.valueOf` matters for nulls: `StringBuilder.append` of a null object already writes "null", and `String.valueOf(null)` on an `Object` parameter gives the same "null". A missing field therefore renders exactly as it does today instead of throwing. Quotes don't need escaping because these values only land in element content, never in attributes. The `id` attribute keeps its URL encoding, which already removes quotes and markup characters, and readers probably depend on that format, so I leave it alone.

I could URL-encode the text fields like the id, but that would change the visible text readers get: spaces become plus signs and non-ASCII names turn into percent sequences. Entity escaping is undone by any XML parser, so consumers see the original strings. I apply it to both builders, since they duplicate the same field list and fixing only one would leave the other broken. `getDownloadCount`, `getStatus` and `getSortOrder` feed `textsize`, `ptextsize` and `type`. Those are probably numeric, so I leave them unwrapped, and `ext` is always one of two fixed literals. I also update the comment to say the text fields are XML-escaped.

In `drawableToBitmap`, the `NinePatchDrawable` branch opens a raw resource stream with `openRawResource(drawerId, value)` and hands it to `BitmapFactory.decodeStream`, but never closes it. Every icon export of a nine-patch leaks a stream. I wrap the decode in try/finally and close the input there. A close failure shouldn't discard a bitmap that decoded fine, so I catch the `IOException` and log it at verbose level with the method name. That needs an `IOException` import.

`drawableToBitmap` can return null: `decodeStream` may fail, and a drawable matching neither branch leaves `bitmap` unset. The icon-export method passes the result straight to `saveBitmapToFile`, which probably fails or writes nothing useful on a null bitmap. I return null early instead. That is a result callers should already be ready for, but it still needs a check that callers of this method handle a null return rather than assuming a path.

Tests should build a `ThemeInfo` whose name contains "A & B <x>" and run the list through an XML parser. The parser should succeed and read back the original string. An already-escaped value such as "&amp;" should round-trip to itself, not collapse. A null field should still render as "null". On the bitmap side, a nine-patch export should return a bitmap and leave its stream closed, and a drawable that yields no bitmap should make the export return null without calling the save routine.